The face-capture analyzer gives misleading results in three places. The background lightness measure is meant to leave out the face, but the face pixels still count toward it. The "face centred" and "look left/right" scores only penalise the head being off one way. Turning the other way produces values that slip past the checks. The liveness retry after a timeout warning is scheduled on the wrong timer. Masking, both scores and the retry should behave the same whichever way the user deviates.

In the lightness check I build `mask` as all ones and then call `Imgproc.rectangle` with `faceRect` and `Scalar(0.0)`. With no thickness argument, OpenCV draws only a one-pixel outline. The inside of the face stays 1 and is included in the HLS mean, even though the comment says zero-mask pixels are left out. Passing -1 as the thickness fills the rectangle, so the whole face region is excluded. Building a separate inverted mask would do the same job with more work.

The two symmetry scores both compute 1 minus a ratio of distances. For the eye-centre score, the ratio is (eyeLeftX − frameCenterX)/(frameCenterX − eyeRightX). For look-left-right, it is rightEyeFaceSide/leftEyeFaceSide. A ratio between 0 and 1 gives a value between 0 and 1. A ratio above 1, meaning the deviation is the other way, gives a negative number. A threshold comparison probably accepts that, so only one direction is ever rejected. Whenever the ratio exceeds 1, I invert it, so a deviation and its mirror image get the same score. A ratio of exactly 1 still gives 0. The zero-distance guards stay as they are. A negative ratio, where both eyes sit on one side of the centre, is not touched by this, and I leave that case alone. A test should check that mirrored inputs score equally. Using the comment's numbers, right 180 and left 250 should score the same as right 250 and left 180, and equal distances should score 0.

The timeout path schedules `LivenessRetryTask` on `timeoutTimer`. That timer is probably the one being cancelled or already used for the timeout itself, so the retry may never run. I move the retry onto `timer`. I still need to check how both timers are created and cancelled, to be sure `timer` is live at that moment.